The outer-grow light effects, including the trail-flow one, use two inconsistent vocabularies from their base classes. Some subclasses read layer bounds through getLeftBound/getTopBound and others through getBoundsLeft/getBoundsTop. The call that schedules a redraw after a uniform change is named updateShader, which suggests it rebuilds a shader when it only triggers a repaint. The base classes are moving to one clearer set of names. Every effect needs to follow that set, with no change in what it draws or when it redraws, so the code reads the same everywhere.

TrailFlowOuterGrowEffect has a decrease-progress path, an increase-progress path and two trail-advance paths. Each sets values on trailShader and highlightShader: a progress value through the b_2 helper and setAlpha, or the offset through TrailPositionUniform and HighlightPosUniform. After that, each calls self.updateShader(). None of these paths builds a shader there, so the call is probably just a repaint request. In drawEffect, saveLayer is given the base class bounds, grown by trailWidth on every side, so the blurred trail is not clipped.

The base classes are renaming the redraw hook to requestRender and the bounds accessors to getContentLeft/Top/Right/Bottom, so I only rename call sites here. I could add compatibility aliases in the base class, but then the two naming schemes would live on together. I'd rather update every subclass. The sibling effects need the same edit: FullRandomFlow, FullFlowOuterGrowVibrancy, GeneratingCtrl, BubbleAmbient and the Path and Gradient effects. The last two also pass a method reference as the end callback of animation 1002, which becomes this::requestRender. Their size listener registration becomes setCallback. Other subclasses probably still use the old names and need a search.

The main risk is a semantic mismatch. The old getLeftBound family and the getBoundsLeft family must both map to the same content rectangle, or the saved layer will shift and edge glow will be clipped. I need to check that in the base class before I rely on it. A test should check that the saveLayer rectangle still equals the content bounds expanded by trailWidth. It should also check that each progress or offset update still triggers exactly one render request.